The agent/merchant "forgot password" verification screen no longer builds against the current shared modules. The agent user API it calls, the merchant API client, the base activity's binding accessor, the phone-number check, the image-verify dialog factory and the resource texts have all been reorganized. Other account screens (register, new pay password, modify password) are being brought up to date the same way. This screen needs to compile again and behave exactly as before: validate the number, show the image check, send the SMS code with a countdown, and verify the code for both agent and merchant users.

Right now the activity imports the agent user API as `u6.UserApi` and the merchant client as `app.merchant.MerchantApiClient`. It reads the data binding by overriding a `getBinding()` function and casting the result. It reads both inputs with property syntax, `textWithoutSpace`, and validates numbers with `MoneyFormatter.isPhoneNum`. It reaches the image check through `DialogFactory.instance` and the success text through `ResourceTexts.instance`. For agents it calls `checkVerifyCode` and `sendVerifyCode` on the user API. None of these references match the shared code any more, so the fix is to repoint every one of them.

The cause is that the shared modules changed shape. The agent user API now lives at `com.dallanex.agent.http.api.user.UserAgentApi`, and its forgot-password calls are `checkPwdSms` and `sendPwdSms`. The merchant client is `app.merchant.ApiClient`. `BaseActivity` now exposes `binding` as a Kotlin property, so a function override will not compile. I have to override the `val` with a getter that does the same cast. `DialogFactory` and `ResourceTexts` are now Kotlin objects, so the `.instance` hop goes away. The input view now offers `getTextWithoutSpace()` as a function call, and the phone validator is named `isMobileNumber`.

I could add typealiases or forwarding shims in the shared modules so the old names keep working. But the sibling screens in this same migration use import aliases instead: `UserAgentApi as UserApi` and `ApiClient as MerchantApiClient`. Doing the same here keeps the local names, so `UserApi::class.java` and the `MerchantApiClient` calls in the body stay as they are. It also leaves no stale shims behind in common code. The method renames on the API interface cannot be aliased, so `checkPwdSms` and `sendPwdSms` have to be called directly.

A few points need care. The phone number is captured before the image dialog opens, and the comment depends on that: edits made while the dialog is showing must not reach the delayed send. That ordering has to survive the switch to `getTextWithoutSpace()`. The 800 ms double-click guard stays untouched. I still need to confirm that `isMobileNumber` accepts the same numbers `isPhoneNum` did, so valid users are not rejected. I also need to confirm that `checkPwdSms` and `sendPwdSms` are the password-reset endpoints and not the registration or pay-password ones, because the new API has several similar SMS calls. The merchant branch still calls `loseLoginPassSendCode`, and only its toast text reference changes.

Apart from this file, the other user screens are migrating the same way in step with it. They use the `ui.helper` imports, `UserAgentApi` renames such as `setNewPayPwd`, and the `checkBoxEnable` property. After my edits I should search for any leftover `.instance` uses on `DialogFactory` or `ResourceTexts`, and any remaining `textWithoutSpace` property reads, in the rest of the app.

Tests should cover both branches for `type == "AGENT"` and the merchant path:
- An invalid number shows the `error_phone_num` toast and sends nothing.
- An empty code shows `input_verify_code_hint`.
- After a passed image check, `sendPwdSms` receives the number captured at click time, and on success the app shows `ResourceTexts.sendVerifyCodeSuccess` and starts the countdown.
- A successful `checkPwdSms` navigates to `targetPath`.